The remote-config values in AppConfig sit in fields whose names say nothing about what they hold. The server base URL is in videoFolder, the sort order in tempFolder, the banner ad unit in shareUrl, the open-ad unit in lyricsPath, and so on. Anyone reading the home screen or video list has to trace back to the config loader to learn what is passed to the API. I'd like these fields renamed after what they hold, so the call sites read clearly and nobody mistakes them for file paths.

In this fragment, fetchVideos and the scroll-to-load-more handler both pass AppConfig.tempFolder as the first argument to getHomeData. The view setup closes the activity when AppConfig.videoFolder is null. The config loader fills videoFolder from "base_url" and tempFolder from "sort_by". So the fragment really sends the server's sort order and gates on the server URL being present, but the names suggest folders on disk.

The fix is to rename the AppConfig fields after the JSON keys they come from: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I could keep the old fields and only add comments, but readers would still trip over videoFolder at every call site. A rename leaves behaviour exactly as it is and is checked by the compiler.

Here that means sortBy in both getHomeData calls and serverUrl in the null check, which still finishes the activity. Every other reader has to move with it. VideoListActivity uses sortBy in getVideos, bannerAdUnitId for its banner and serverUrl in its guard. HomeActivity's snapshot assignments and its loadBannerAd change too, along with comments that name the old fields. AppTestBase and StartTest also need updating. Other readers of the old names, such as the interstitial and native ad code, probably exist and still need a look so the build compiles. Tests should confirm that the home config load fills serverUrl, songToken, sortBy and adsCount, and that AppOpenManager.adUnitId is taken from appOpenAdUnitId.